Lint and the IDE flag the explicit casts on `findViewById` results in the to-paid screen's list header, as well as in similar screens, as redundant. The views should be looked up without those casts so that the warnings go away and the code is cleaner. Behaviour must stay exactly the same.

In `ToPaidFragment`, the header view inflated from `item_to_paid` looks up `tvAllPrice`, `tvMoney`, `tvAllToPay` and `tvToPaid` with explicit `(TextView)` casts. Since the platform made `findViewById` generic, the return type is inferred from the assignment target. This probably holds for this project's compile SDK, since other screens such as `DealActivity` are getting the same cleanup. That makes the casts redundant noise that lint keeps warning about. Removing them changes nothing at runtime, because the inferred cast still happens implicitly.

I am not switching to view binding or a binding library. That would be a much larger refactor than this warning cleanup calls for. Every target here is a typed field or a typed local, so inference has a concrete type to work with. If a lookup were passed straight into a method or chained, it would still need a type witness. There is no new behaviour to test. A build without lint warnings and a quick check that the header renders are enough.